A category's product list doesn't page correctly when the category has many products. The list is asked for in tiny pages, but the app works in pages of 50, so products go missing: the first screen shows only a few, and scrolling probably jumps past whole stretches of the category. A category with more than a page's worth of products should show the first 50 and load the rest as the user nears the end, with none skipped or repeated. This matters because larger shops will have categories bigger than one page.

The category list's paging source builds its Pager with PagingConfig(4). That means a page size of 4, and the library's default first load of three pages' worth. ProductPageFetcher is given fresh for each load over the same inputs. Its next key, though, moves 50 further on, which is the page size the app uses everywhere. So the pager and the fetcher disagree. The first load takes only a short slice, and the next page probably starts at offset 50, which drops everything in between. Small categories hide this, because everything fits in the first slice, so the existing filter test never reaches a second page.

I'd rather have the pager match the fetcher than teach the fetcher about the pager's size. The 50 is the app-wide convention, so the config should follow it. I'll set a page size of 50 and an initial load size of 50 as well. Leaving the initial load at its default of three pages would again put it out of step with an offset that only moves 50. I'll turn placeholders off so the adapter's count reflects only the rows actually loaded, and keep a prefetch distance of 4 so the next page is asked for four rows before the end. Passing all four arguments explicitly leaves no defaults to drift. The comment above the config should explain why the numbers are tied to ProductPageFetcher.

For edge cases: a category with exactly 50 or fewer products should stop after one page. The last page will be short, and the fetcher has to treat that as the end. That part of the fetcher still needs a look, but the test below exercises a short final page. Filtering still goes through the same inputs, so it shouldn't be affected.

The test should seed enough data to cross a page boundary. The garden category already holds two products, including شلنگ آب. I'll add 52 more, each copied from an existing product with the id removed and a new name, and post them to the panel endpoint the way the admin panel does, expecting a 201 each time. That gives 54: one full page and a page of 4. After opening the category, the adapter should hold exactly 50 items. Scrolling to position 49 should bring the count to 54. Scrolling to 53 should then show کالای باغ 52 while کالای باغ 1 is no longer on screen. This proves the second page appended the right rows rather than repeating the first page or stopping early.